PhoneBookUtils, along with a few classes in the media-player area, is full of redundant temporaries. A value is assigned to a local and returned on the next line, or assigned to one local only to be copied into another. This adds noise and makes the contact-lookup helpers harder to scan. It also invites readers to look for meaning in names like sf and display_name that carry none. The cleanup should give the same results from every helper: the same nulls, the same empty lists and the same cursor handling. The only difference should be that the code reads more directly.

Several lookup methods in PhoneBookUtils end in the same shape. Three of them call userCursor.getString(2) after moveToFirst, put the result into a local named sf, and return it. These include the display-name lookup, whose comment says index 2 is DISPLAY_NAME, and the photo lookup, whose comment says index 2 is PHOTO_URI. Three more helpers further down follow the same pattern. The method that reads cur.getString(0) does the same through a local called value. The default-outgoing-account helper stores the result of getDefaultOutgoingPhoneAccount in phoneAccountHandle before returning it. The subscription helper stores getActiveSubscriptionInfoList in subscriptionInfoList first. The name-by-contact-ID method reads DISPLAY_NAME into display_name and then copies it into name. None of these locals is used for anything else, so each is pure indirection.

I plan to return each expression directly. In the contact-ID case I will assign straight to name, because name is also set to null in the else branch and is used after the branch. Folding that method into an early return would change its structure more than I want for a tidy-up. The goal is that control flow stays exactly as it is. The early return null when there is no telecom permission stays. The empty ArrayList when READ_PHONE_STATE is not granted stays. Every try/finally that closes the cursor stays. Returning from inside the try still runs finally, as it did before, so the cursors are still closed. The photo lookup's null check on userCursor in its finally block also stays.

The edge cases are the null-producing paths. getString may return null for a contact without a photo. getActiveSubscriptionInfoList may return null. The default-account lookup may return null. In each case the caller now gets that value directly, which is what it got through the temporary. I need to be careful not to move any comment about column indexes away from the line it describes. Those comments warn that reordering the projection changes what gets returned, and that warning still matters.

The same kind of noise appears in the media source provider classes, so I am cleaning them in the same pass. In MediaSourceProviderStrategyImpl and MediaSourceProviderProxy, getAppContext stops going through a context local. The proxy constructor drops a null assignment to mediaSourceProvider that was immediately overwritten. The trailing comments on @Override that repeat the interface name go away in DefaultMediaSourceProvider, the strategy, the proxy and ContactBeanComparator. None of this affects behaviour.

Existing tests, if any cover these helpers, should pass unchanged. A useful regression test would mock a cursor and check that the display-name and photo lookups return column 2 of the first row, return null on an empty cursor, and close the cursor in both cases. Another test should check that the subscription helper returns an empty list when permission is denied.